No-argument callbacks across the UI code are typed with kg3, an unclear local interface, instead of Kotlin's standard no-argument function type. That makes them harder to read and awkward to pass between Kotlin and Java code. They should all use the standard function type, with behaviour unchanged.

In this file, the helper open(NavigationController, Object) returns a kg3. That value is a lambda which calls Navigator.navigate(nav, route, null) and returns hz8.a. kg3 is one more no-argument callback type. Many classes and interfaces implement or extend it: DialogClickCallback, RetryCallback, FactoryLambda, ActionSender and others. The name says nothing, and it duplicates kotlin.jvm.functions.Function0. I am moving every one of those types to Function0<Object>, and ActionCallback also trades mg3 for Function1. Once that is done, open's return type has to become Function0 as well, so callers get the standard type. I also add the Function0 import here.

The lambda body does not change. It still navigates and returns hz8.a, so invoke() behaves the same. I am leaving it as a raw Function0 rather than a parameterized one to match how the result is probably consumed. Anything else that still declares kg3 needs a check before kg3 can be dropped. A test should confirm that invoking the callback from open navigates to the given route once and returns hz8.a.